On the Odyssey home tab, the feed card currently in view is not marked as selected. Its player, mute and view-time handling act only on the selected card, so they do not respond to the card being looked at. The card in view should be selected.

HomeActivityV2 puts the feed page into place in two spots: the switch that fills home_content, and the one that fills home_page_layout with mFeed. Both call replace without a tag. The feed cards find their page by its tag, which they treat as their parent page id. With no tag set, that lookup probably finds nothing, so the card never learns it is the one in view. I will register the page under a single shared tag string in both spots. In the home_content spot I apply the tag only when the fragment is a BaseOdysseyFragment, so that other tabs cannot claim the feed's tag. Handing the page directly to each card would reach much further into the card code, whereas the tag lookup already exists and just needs a matching tag.

The current test in OdysseyHomeTabTest stops as soon as the page_id_work adapter holds item "f1". That proves the data loaded, but it says nothing about selection. I want the test to record the adapter position of "f1" and move the pager there without animation using setCurrentItem(shown, false). It should then idle the main looper and assert that the view holder at that position, fetched through FeedFragment.findViewHolderAt, reports isSelected.